When a rich push receives a progress-update broadcast, the notification that is already showing should be posted again and marked as a re-notification. It must not create a second inbox entry. Nothing checks this today, so regressions in progress-style pushes could go unnoticed.

The receiver routes intents with the action "action_progress_update" back into push handling. I want to drive that path end to end: show a push whose features carry an nId, keep a reference to the posted notification, and then send the same extras through PushReceiver. Handling is probably asynchronous, so I wait with eventually until the notification looked up as "prog1" is no longer the same object. I compare by identity because the reposted notification may look identical.

The test then needs to pin down two things. The content intent's saved intent must carry moe_re_notify set to true, so the click path can tell this is a repost. INBOX_MESSAGES must still hold exactly one row, because a repost must not save the campaign twice. Going through the real receiver, rather than calling an internal handler, also covers the action routing.